Opening the watchlist's right-click currency menu fails when the table's currency is not among the currencies listed in that menu. The menu should still open, and it should mark the default entry as selected when the current currency has no item of its own.

When the table's currency is not the default, the code looks up the currency's position with getKeyValue(currencyList, tableModel.getCurrency()). It then adds 2 to skip the default item and the separator, and calls currencyMenu.getItem with the result. If the currency is missing from currencyList, getKeyValue probably returns -1. The index then becomes 1, which is the separator slot, so getItem returns null and the call to setSelected fails. Then the menu cannot be shown.

I check for -1 and fall back to index 0, the default item, which the other branch already selects. I keep the fallback at the point of use instead of making getKeyValue return something else, because other callers may depend on -1 meaning "not found". I still need to check whether getKeyValue really returns -1 on a miss. A test should set a currency that is absent from currencyList, open the menu, and assert that item 0 is selected and nothing throws. It should also confirm that a listed currency still selects its own item at key + 2.